On the user info screen there is no way to say which village you live in. Gender and other details can be edited there, but the home address cannot. We want a picker that lets the user choose their village and saves it to their profile on the server. Picking something that stops short of a village should change nothing. Village-level services depend on knowing where each user lives.

UserInfoViewModel already follows a fixed pattern for profile edits. It opens a dialog from module_base's base_dialog package and puts the chosen value into a HashMap. It turns that map into a RequestBody through RequestUtil.getBody and enqueues a call on ApiUtil.getUserApi() with a dedicated callback, as the gender flow does with UpdateGenderCallback. I'll add a showAddressDialog method in the same shape. It builds an AddressDialog with setType(1) and a title from R.string.address_title. In onSelected it reads the SelectAddress and sends its villageCode to updateVillageInfo, leaving onCancel empty like the others. I'm not writing a generic list dialog here, because the address picker already exists as a dialog type. I'm also not saving the code locally first. VillageCallback should store the id only after the server accepts it, so a failed request doesn't leave stale local state.

The edge case is a partial pick. If the address is null or getVillageCode() is empty, I return before building any request. Other changes are still needed: the address_title string in module_mine, updateVillageInfo on the user API, the VillageCallback class, and a binding from the layout's address row to this method. All of those still need a check. A test should confirm that an empty or null village code sends no request. It should also confirm that a valid code goes out as the villageCode field and is stored only when the call succeeds.